Ink objects keep their error flag in a field called `score`, which misleads readers into thinking it is a rating. Saving to the font library always writes 1 for a flagged ink, but loading only honours the library's own error marker, so the flag may not survive a save and reload. The flag should round-trip reliably and read clearly.

Tuxg stores a 0/1 marker in a field named `score`, with magic 1s in getErrorFlag and setErrorFlag. The name misleads. In JFont, the index writer stores `getErrorFlag() ? 1 : 0`, yet readTuxg sets the flag only when the stored byte equals TUXG_ERRORFLAG. Unless that constant happens to be 1, a flagged ink comes back unflagged. I will rename the field to errorFlag and compare it against a named constant instead of 1. The writer will emit TUXG_ERRORFLAG, the same value the reader checks, so the on-disk marker has a single definition. That is better than changing the reader to accept 1, which would keep two meanings in play.

While in readTuxg, I will rename the local `Tuxg` to `tuxg` because it shadows the class name, and its `score` to `errorFlag`. I will also fold the two-byte little-endian recombination into one expression. Java evaluates left to right, so the low byte still comes first. A test should save a flagged and an unflagged ink, read both back, and check the flag and the coordinates, including values with the high bit set.